Role checks across the app compare the current user's role against bare numbers 1 and 2, so it is unclear which means passenger and which means car owner. I want these checks to read by role name everywhere, with no change in behaviour.

PublishTask.doInBackground decides which line to publish by testing App.getCurrentUser().getRole() == 1. If it matches, it calls addPassengerLine. Every other role value falls through to addCarLine. The same literals 1 and 2 appear in LineActivity, OrderDetailActivity, PublishSucceedActivity, SearchLineActivity, PassengerDetailActivity and probably other places. A reader has to remember that 1 is the passenger role, and a mistyped literal would compile without complaint. I will compare against named constants on User instead: ROLE_PASSENGER for 1 and ROLE_CAROWER for 2. Each affected file then needs an import of com.peldatro.model.User.

I am keeping int constants rather than switching to an enum. getRole() returns an int used in equality tests, and some code compares against a stored role, as OrderDetailActivity does. An enum would change that type for every caller. Behaviour has to stay exactly the same, including the fallthrough here where any role that is not the passenger role goes to addCarLine. A test should pin that down: a passenger publishes a passenger line, and a car owner or any unrecognised role publishes a car line.